The KYC screen's toolbar title and back-button hooks use older names that the shared dialog base class no longer matches. The screen should keep showing the KYC title and a back button, and load the profile cover through the current user API accessor.

KYCActivity overrides getTitleText() to return the kyc string and hasBackButton() to return true. It also fetches the profile through UserApi2.getInstance().profile. The base screen class is moving to a single set of hook names, probably because subclasses currently disagree (SigningGuildActivity uses isBackEnabled where others use hasBackButton). Because these are Kotlin `override` functions, the old names stop compiling once the base class no longer declares them. So I rename them to getToolbarTitle() and showBackButton() and keep their bodies the same. I am not adding wrappers under the old names, since the point is one shared name for every hook. I also switch the profile call to UserApi2.Companion.instance.

Every other DialogHelper subclass needs the same renames. Those that drop their base cached-view override lose @Override on findCachedView or getCachedView. A test should check that the KYC toolbar shows the kyc title and a back button, and that the profile request still sets LOADING before it subscribes.